Code that looks up services through WCMServiceManager.getService casts every result to the requested service type, for example ContentService, PACService or LibraryService. This happens in the identity control transformer and in many other classes. The casts repeat the class already passed as the argument. They clutter the syndication and library resolution logic, and they can hide a mismatch between the class asked for and the type used. Service lookup should read as a plainly typed call with no casts, and behaviour must not change: last-modifier handling, library resolution in syndication mode, and admin-mode library lookup all work as they do today.

In the identity control transformer, every call to WCMServiceManager.getService is wrapped in a cast to the class passed in. That covers the syndication-mode check before keeping icm:lastModifier, and the syndication-mode check and contains test on an IdentityReference for the library. It also covers runAsPrivileged and runAsAdmin on PACService, and getLibraryById and getLibraryForNode on LibraryService. Some casts nest: the PACService call is cast, and inside its anonymous PrivilegedExceptionAction the LibraryService call is cast again. The logic is easy to follow, but the parentheses make it hard to read.

The cause is that callers cast the service lookup's result themselves. The casts are probably unnecessary now because the lookup returns the requested type based on its class argument. The sibling files I am changing treat it that way: PackageProcessor assigns the lookup straight to a ContentService field, and DeleteLibrary calls runAsPrivileged and returns a Boolean without casting. So at these call sites I take the typed result and call the service method on it directly. I am not adding local variables or caching the service in a field here. Each lookup stays where it is, so the order and number of lookups do not change. PackageProcessor does keep a contentService field, but I am not copying that pattern into this transformer.

I need to leave some casts alone. A cast to a subtype that getService does not promise must stay, such as the InternalContentService cast that remains in DeleteLibrary. So must a cast on the result of the service method itself, such as the Content cast on ContentService.get in RepositoryAdd. This transformer has neither. Each cast it drops names exactly the class passed to getService. The anonymous inner classes keep their shape. The final libID copy, and its comment about why the copy must be final, still apply. The runAsPrivileged call still returns a Library, and runAsAdmin still returns Object from the PrivilegedAdminExceptionAction. The branch where an unknown library leaves only the library id set stays the same. The same is true of the fallback that derives the library from the node unless the node's name is ibmcontentwcm:hierarchicalPrototype.

Other call sites need the same treatment so the codebase stays consistent. PackageProcessor, DeleteLibrary and RepositoryAdd are among them. There are probably more in files I still need to search, so I will grep for the pattern of a cast wrapped around getService. In PackageProcessor a String cast on a system library capabilities lookup also goes away, which assumes that map is typed with String values. That assumption is worth checking before I rely on it.

This changes no behaviour. With a generic return type the compiler adds the same runtime type check at the call site, so a wrong service registration would still fail the same way. The main check is that the project compiles cleanly with no new unchecked warnings. Existing tests should keep passing. Useful ones pin down three things. First, the last modifier is kept when syndication mode is enabled. Second, a known library UUID resolves to a Library while an unknown one sets only the library id. Third, with syndication mode off, the library is loaded under runAsAdmin.